GlideRequests has two small readability problems. The parameter of addDefaultRequestListener has the same name as the method, which reads oddly. setRequestOptions also makes a cast that adds nothing. Both should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts and awkward names.

Right now the addDefaultRequestListener override takes a RequestListener<Object> whose parameter is also named addDefaultRequestListener. It passes that to super and casts the result to GlideRequests. The name shadows nothing, but it is confusing to read, so I'm renaming it to listener. The override's signature and return type stay the same, so callers are unaffected.

In setRequestOptions, the branch that has already checked requestOptions instanceof GlideOptions still casts to GlideOptions before calling super.setRequestOptions. The superclass method probably accepts RequestOptions, because the else branch passes a GlideOptions built from new GlideOptions().apply(requestOptions). If so, the cast never changes which method is chosen, and I can remove it. I should check that overload resolution really stays the same. I'm keeping both branches, since the comment's guarantee that stored options are always a GlideOptions depends on the else branch wrapping plain RequestOptions. A test should confirm that both a plain RequestOptions and a GlideOptions end up stored as GlideOptions.